The video call screen no longer builds against the current call, session, contact and messaging APIs. The audio call screen and the shared call screen base class are being moved to those APIs in the same pass, and the video screen has to follow. Otherwise the app cannot be built.

The video screen should behave as it does today. That covers quality monitoring, stats listening, redial and cancel, the mute indicator, the buddy info line, camera toggling, switching back to audio, and incoming IM notices with contact-name lookup. It should reach all of these only through the APIs the rest of the app now uses.

Today the screen reaches several things that are no longer available. It gets the call manager through the `CallManager.getInstance()` singleton in the `com.teltelin.call` package. It removes its IM listener from a `MessageManager`. It reads the local user with `getSessionManager().getIdentity()` and the buddy list through `getAppState().getBuddyList()`. It looks up IM sender names with `Contact.findDisplayNameByNumber`. On the call objects it uses `terminate`, `addCallListener`, `isMuted`, `stopCamera`, `setVideoActive(false)` and `getRemoteVideoFeature()`. None of these exist in their old form any more, so the file fails to build. The sibling screens are already moving: the base class now uses `getSessionManager().getUser()`, and the audio screen registers on a duplicated call with `dial(...)` and checks mute with `isMuteOn()`. The video screen has to line up with them.

For the call manager, `CallManager` now lives in `com.teltelin`, and the instance comes from `TeltelinApplication.getInstance().getCallLogManager()`. The accessor's name is unclear next to its type, but it is the one that returns the manager. I use it at every place the singleton was called: `onResume`, the two teardown paths, the `IN_PROGRESS` case and the quality indicator setup. I could cache it in a field, but the code around it fetches fresh each time and null-checks it in teardown, so I keep that pattern. The existing null check on `getCallQualityMonitor()` in `onResume` stays. The `IN_PROGRESS` branch and the stats listener setup still chain calls without checks, as they do now.

The other substitutions are mostly one-for-one:
- The message manager reference becomes a `BuddyEvents`, which still offers `removeIncomingImListener`.
- `getIdentity()` becomes `getUser()`.
- The buddy list argument to `BuddyInfoFormatter.fill` becomes the buddy list manager.
- `isMuted` becomes `isMuteOn`.
- `stopCamera` becomes `stopCapture` on the video feature.
- Leaving video for the audio screen now stops the call's video feature instead of flipping a flag.
- For the name lookup I use the static number lookup on `Buddy`, which queries device contacts and returns null when nothing matches. The existing fallback to the raw number still covers that case.

The redial and cancel handlers need care. The old call is now ended with `releaseAudio()`. The duplicated call is registered with `dial(this)` rather than `addCallListener`, matching what the audio screen does with its copy. `dial` likely also starts the outgoing call, not only the listener registration, so the ordering stays: stop the termination timer, release the old call, duplicate, set active, dial, then recompute `mUiCallState` and the layout.

Two spots deserve a second look. First, the camera-off check in `onResume` has a comment saying the remote side's camera state decides the blinking icon. The remote accessor is gone, so the call goes to `getVideoFeature().isCameraOn()`. I still need to confirm whether that feature reports the remote camera or only the local one; if only local, the comment and the check disagree. Second, in the incoming IM path I cast the contact from `ContactFactory.createContact` to `Buddy` to call `setUserId`. That assumes the factory returns a `Buddy`, which I still need to verify. The statement also writes back the contact's own user id, just as the identifier line does today, so it changes nothing.

A test should cover the following:
- Redial releases the old call, makes the copy the active call and dials it with this screen as the listener.
- Cancel releases audio and finishes.
- Resume and `IN_PROGRESS` both register the screen with the quality monitor, and teardown clears it.
- The mute indicator follows `isMuteOn` when the chocolate bar menu closes.
- An incoming IM from an unknown number shows the raw number.
- Turning the camera off stops capture and hides the switch-camera button.